The drag panel's layout class is hard to read and maintain. Parameters and locals carry meaningless names such as `s`, `t`, `i`, `xx`, `m`, `n`, `id` and `mTEx`, so you cannot tell which flag means "collapse fully" and which forces a snap. The public setter `setisAllowScroll` does not follow normal Java naming. There is also a dead local in the touch handler and a redundant copy of `bottom`. The names and setter should say what they mean, and every caller should keep working. The panel's behaviour must stay exactly the same.

Today `animateTo(i, raw, s, t)` drives the downward settle. `i` is the next top position. `raw` is the value the step size is derived from, with 8888 meaning "stepping is finished". `s` decides whether the target is `bottom` itself (zero height) or `bottom - minHeight`, and it also gates the `showRecordButton` call on `PeriodMajorActivity`. `t` is only passed through to `snapIfIdle`, where it overrides the `getTop() == getBottom()` check. None of that shows in the names, so every reader has to trace the calls to learn it. I'm renaming the parameters to `y`, `collapse` and `force`. `keepPosition`'s `s` becomes `collapse` to match. In `animateUp`, `i` becomes `y`.

`snapIfIdle(lastOne, step, t)` is the worst case. Its first parameter is called `lastOne`, yet the only call site passes `bottom`, while `animateTo` has its own local `lastOne` holding `bottom - minHeight`. The same name stands for two different positions. The value is where the snap starts before the first `step` is subtracted, so I'm calling it `startY`. Its `t` becomes `force` for the same reason as above.

The final locals copied into the anonymous `Runnable`s (`id`, `m`, `n`) are all the same thing: the next y position carried into the delayed call. I'm naming each of them `next`. In `animateTo`, `int b = bottom;` sits right before `dist` and the `snapIfIdle` call, and nothing assigns `bottom` in between. I can use `bottom` directly with no change in value. In `onTouchEvent`, `down0` in `ACTION_DOWN` is assigned and never read. Because it is a switch-case local, any use in a later case would already fail the definite-assignment check, so removing it is safe and the compiler will confirm that. `mTEx` in the release branch holds the raw Y of the up event, so it becomes `upRawY`. That reads naturally next to `downRawY` in the direction comparison.

I'm deliberately not restructuring anything else. The odd log tags, the `top = defaultWidth; top = 0;` pair in `animateUp`, the 8888 sentinel and the 10 ms re-posting all stay as they are. Changing any of them would alter timing or behaviour, and this task is meant to be a pure rename. I also considered leaving the old setter as a deprecated alias. There are only a few in-project callers, though, so renaming outright is cleaner.

The setter `setisAllowScroll(boolean xx)` becomes `setAllowScroll(boolean allowScroll)`, which forces matching edits elsewhere. `DragView` forwards its own `setisAllowScroll` to the layout, so I'm renaming that method too and updating the forwarded call. `PeriodCalendarFragment` calls `dragView.setisAllowScroll` in three places, once with `true` after showing day details and twice in the branch that enables or disables scrolling depending on whether the day has records. Those call sites need the new name. Any other caller, including layout code or reflection, probably doesn't exist, but a project-wide search is still worth doing before I finish. One edge case to check is the captured variables. `collapse`, `force` and `step` are used inside anonymous classes, exactly as `s`, `t` and `step` were before, and none of them is reassigned. So capture keeps compiling on the same language level.

Since no behaviour should change, a test should pin down the existing behaviour. With `collapse` true, `animateTo` should end at zero height and call `showRecordButton` once. With it false, the panel should stop at `minHeight` showing. `setAllowScroll(false)` on `DragView` should still prevent the upward move on release, and `true` should permit it. A successful build also confirms that no stale `setisAllowScroll` reference remains.